When a user configures two-factor authentication with a mobile number, the servlet accepts the correct OTP even if the submitted country code or mobile number differs from the one the OTP was sent to. Setup should only complete for the number that actually received and verified the OTP.

In MoTwoFactorConfigure2FA, the configure flow checks the entered OTP and sets isValid to false with "Invalid OTP Entered" when it fails. The countryCode and mobileNumber from the current request are never compared with anything tied to the OTP, so a different number can be saved after a valid OTP. The session probably holds "countryCode" and "mobileNumber" from the send-OTP step. I still need to confirm where those attributes are set and under exactly those names. I'll run the check only while isValid is still true, so the existing OTP error message wins when the OTP itself is wrong.

I'll read the session values through Objects.toString with an empty default, trim them, and compare with StringUtils.equals. A missing attribute then becomes an empty string and fails the match unless the request value is also empty. I also need to confirm the request values are trimmed the same way. On a mismatch I set isValid to false and a clear message so the later success branch is skipped. Tests should cover three cases: the same number passes, a changed country code or mobile number is rejected with the new message, and missing session attributes are rejected.